The circle/forum test suite covers the happy paths (browsing, posting, replying, following, opening push notifications) but none of the rules or failure branches. Nothing checks that a forum post is refused until a zone, a long enough title and long enough content are given, that a blank reply is not sent, that trying to follow yourself surfaces the server's refusal to the user, or what happens when a notification is opened while nobody is logged in. Add tests for these cases so that a regression in validation or error handling is caught rather than shipped silently.

The test class already drives the real screens against the fake backend. It opens GameCircleFragment, clicks through to AppForumAddActivity, AppForumDetailsActivity, MyUserFocusActivity and TAMineActivity, and feeds intents to MyReceiver. It has helpers such as loggedIn, circle, nextActivity, waitRows, row, click, type, text, decor, waitToast, ask, forum, openHotPost, sendReply and push. Every test so far is a success path. The validation toasts and the server-error path are never reached, so any of them could break without a test failing.

For posting, I plan one test that walks the release button through each rule in order. First it presses release with nothing filled in and expects "请先选择发布专区". Then it opens the zone picker through cl_top and taps the first topic, and expects "请输入标题". A four-letter title gives "标题字数不得少于6位". "Arena tips" clears that rule and gives "请输入内容". "Too short" gives "内容字数不得少于12位". Checking the toasts is not enough. A check could show its toast and still fall through to the submit call. So at the end I ask the fake vboxService for getAppForumPagedList and assert that recordCount is still 2, the seeded count. I expect the rules to be checked in that order, but I still need to look at the activity to confirm it.

For replies, the edge case is whitespace, not an empty string. I send three spaces, expect "请输入内容", and assert that the replyList of forum 1 still has one entry. That proves the text is trimmed before it is checked.

Following yourself cannot be reached from my own profile, so I take the long way round. I open my fans list and choose Player Two. On their page I open the list of who they follow. That list shows Player One, which is me, with a follow button. I check the row's name first so the test fails clearly if the seed data changes. Pressing that button should bring back the fake server's error, and I expect the app to show the message "不能关注自己" as a toast. That pins down that server messages reach the user and are not swallowed. I want to assert on the server's own text, not a generic failure string.

Last, I add a notification test. The existing notification test opens MessageActivity for a logged-in user. For the logged-out case I build a NOTIFICATION_OPENED intent with push(..., null) and a NOTIFICATION_ID, pass it to MyReceiver, and read the next started activity from the application shadow. I expect SplashActivity rather than a crash or a message screen. Whether push with a null argument really means no logged-in user needs a check against the helper. No production code should need to change. If any of these tests fails, that failure is the finding.